Presenters start their background operations with bare integer loader IDs such as 60, 61, 45 or 134. Nobody can see which number belongs to which operation, or whether two of them collide. The IDs should be named, kept in one place and shared across presenters so their use is readable and consistent.

In WireIdentifyDialogPresenter the wire update calls doInBackground with the literal 60. Other presenters do the same thing with their own numbers: 14 for deleting a unit, 53 for leaving one, 49 for moving a machine, 131 for logout. The ID probably keys the loader, so two operations that accidentally share a number could interfere. With raw literals that risk is invisible. Both AdjustProdCounterPresenter and WireAdjustTonsDialogPresenter use 61 for updating wire tons, and I can't tell whether that sharing is deliberate. I'll pull every ID into one named holder in the ui package, LoaderIds, and have each presenter refer to it. I'm leaving the IDs as plain Ints rather than making an enum, because doInBackground takes an Int, and this way each presenter's call signature stays as it is.

Each named constant should keep the number it replaces, so loader identity and any restored state behave as before. The two tons presenters will both use one shared constant, UPDATE_WIRE_TONS, which makes that overlap explicit. Every presenter still using a literal needs the same treatment, and each file needs the import. A check that all constants in LoaderIds are distinct, apart from intentionally shared ones, would pin down the purpose.